Two save/load tests, pauseMenuLoadRestoresSavedGame and loadRestoresSavedMemberWhoLeftSince, each start with the same six-step sequence. It changes the game state, opens the save point, saves to slot 1, waits, records the saved description and leaves. The duplication makes the tests harder to read and maintain. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests open by calling changeState(game) and openSavePoint(), then press Phone.FIRE for slot 1 and wait eight frames. They capture describe() into saved and then call leaveSavePoint(). Only after this do they diverge: one walks to the warp and checks loading from the pause menu, and the other bumps party[1]'s level and walks to E5 so the member leaves. The common prefix is exactly "save a changed game and remember what was saved." That is worth a named helper so each test reads as its actual scenario. Any future fix to the save steps, such as the frame count, then happens once.

I'll add a static helper next to changeState and openSavePoint, since those are already static helpers in this class. It takes the GameData and returns the described string. I'm not moving the steps into a @Before method, because other tests in the class may not want a save in slot 1 first. An explicit call also keeps that dependency visible in each test. The order of calls, the slot-1 press and the 8-frame wait stay identical, so the behaviour doesn't change. Both tests should still pass unchanged; no new test is needed beyond running the existing ones.